Two things go wrong on the statistics screen. In the month view, the left arrow should keep stepping back across the year boundary: twelve steps back should show this month a year ago, which has no logs, so every average reads 0 kcal and the intake chart is empty. Also, the weight dialog saves as the picker scrolls. Pressing Back or tapping outside keeps the scrolled weight, but it should restore the original weight, as Cancel does.

The log-weight dialog's NumberPicker writes the weight to AppPreferences from its value-change listener, so every scroll saves at once. The Cancel button probably puts back the value from when the dialog opened. Cancelling the dialog with Back or an outside tap does not go through that button, so the scrolled value stays. Other dialogs share this behaviour: the settings goal, weight and height dialogs, and the home weight-unit and goal dialogs. Rather than write restore logic into each one, I will give them one stateless cancel listener that calls the negative button's click. That way Back and an outside tap take exactly the same path as Cancel. Each dialog that saves as its controls move needs this listener attached.

The month arrows probably step the month without carrying the year, so going back from January does not reach the previous December. I still need to check the exact date arithmetic. For the test, I choose period 1, click the left arrow twelve times, and expect the three averages to read "0 kcal" and the calorie-intake chart to have 0 points. For the weight dialog, Robolectric's setValue does not fire the listener, so the test calls it from 70 to 90 directly, cancels, idles the looper, and expects 70. It then reopens the dialog, sets 72 and confirms, to show that saving still works.